The byte-to-kilobyte helper uses unclear names: the parameter is `byte1`, and the whole-kilobyte count is stored in `tempMB` even though it holds kilobytes. Readers are misled about the units. The names should say what they hold, with the method's behaviour unchanged.

`bytes2kb` takes a long `byte1` and divides it by `BYTES_PER_KB` into a long called `tempMB`. It logs both values under the "sharesdk" tag. If that count is at least 1, it formats the count with `DecimalFormat("###.00")`. Otherwise it formats `byte1 / (float) BYTES_PER_KB` to two decimals with the default locale. The name `tempMB` is wrong about the units, which is the main confusion, and `byte1` tells the reader nothing. I am renaming them to `bytes` and `kb`. I keep the division, the branch condition, the log call and both format paths exactly as they are, so callers see identical output.

The doc comment notes that integer division drops the fraction above 1 KB. That is a separate behavioural question, and a pure rename should not touch it. The same clean-up of vague or misleading local and parameter names is under way across the other utility classes. A simple check is that existing callers of `bytes2kb` still compile and get the same strings as before, for example 512 bytes below the threshold.